DispatchTask depends on helper types with unclear names: an interface called pl.a_2, a list builder in fn.c0_2, and an observer class tl.h_2. This makes it hard to see what the task is and what each branch does. It should refer to the standard RxJava and Kotlin library types directly, so readers can follow it. Behaviour must not change.

DispatchTask switches on id and casts target and argument to match. For id 0 it wraps a single ChannelResponse in a one-element list with fn.c0_2.listOf and passes it to saveChannels. For id 2 it calls f(message) on a zt.d_2 client and subscribes with a new tl.h_2. The class implements pl.a_2. These pieces probably correspond to RxJava's Action, Kotlin's CollectionsKt.listOf and RxJava's EmptyCompletableObserver. If so, I can refer to those fully qualified names without changing behaviour. ChannelResponseHandler is making the same swap of listOf and the Single/FuseToObservable types, so DispatchTask should match it.

I'm keeping the change narrow. zt.d_2, zt.e_2 and au.b_2 stay as they are, because I'm not sure what they map to. I still need to check that every place that treats DispatchTask as a pl.a_2 also accepts the Action interface, and that run's signature, including its throws clause, fits. A test should check two things: id 0 saves exactly a one-element list holding the response, and id 2 subscribes to the completable and ignores its result.